The trending feed fragment, like its sibling feed fragments, reaches the support library through short, unclear method and type names (`b`, `m`, `a`, `c`, `u`, `E`, `l`, `r_`) instead of the library's documented interfaces and callbacks. This makes the code hard to read, and it probably means the overrides don't line up with what the library actually calls, so swipe-to-refresh and end-of-list paging may not fire. When an older page is appended, the adapter is also told the new rows start one position later than they do. The fragment should use the standard callbacks and report appended rows at the right position.

Right now `TrendingFeedFragment` implements `SwipeRefreshLayout.b` and overrides `r_()` for the pull gesture. Its scroll listener is a `RecyclerView.m` with two overloads both named `a`. The layout manager is queried with `u()`, `E()` and `l()`. The adapter is refreshed with `c()` or `a(start, count)`, and the list is scrolled with `a(0)` and `c(0)`. These names are unclear, and I can't be sure the library dispatches to them. I want each one to be the documented member with the same meaning. From how they are used, the mapping looks like this: `OnRefreshListener`/`onRefresh` for the swipe, `OnScrollListener` with `onScrollStateChanged` and `onScrolled`, `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition`, `addOnScrollListener`, `notifyDataSetChanged`, `notifyItemRangeInserted`, `scrollToPosition` for the top insert after a refresh, and `smoothScrollToPosition` for `refresh()`.

The load-more condition in `onScrolled` stays the same. It still requires `!loading`, `firstVisibleItemPosition + visibleItemCount >= totalItemCount - 1`, a non-negative first position, and at least 50 items. So the only question is whether the three getters return what the variable names say. The child count, the item count and the first visible position are what that arithmetic expects, so I'll bind them that way. I'm leaving `page = 0` on each scroll event alone. That behaviour is separate from this work and needs its own look.

There is one real behaviour fix. On both append paths, the older-page branch inside the `items.size() > 0` check and the matching branch further down, the posted runnable notifies an insert starting at `id + 1`. The new rows are appended with `addAll`, so they start at the old size of the list. `id` is probably captured as that index just before the append, but I need to confirm where it is set. If it is, then `id + 1` is off by one. It tells the adapter the first new row is one slot further down than it really is, so the row at `id` isn't announced as inserted. I'll pass `id` directly. The top-insert path already uses 0 and `feedList.size()`, which is correct, and the empty-list fallback clears, refills and calls `notifyDataSetChanged`, so neither needs a range change.

I could have kept the short names and only fixed the offset. But then readers still can't check the callbacks against the library, and that is exactly what made the wrong start position easy to miss. Using the documented names makes every call self-describing and consistent with the other fragments.

This can't be done in one file. `LatestFeedFragment`, `FeedFragment` and `FeedFragment2` implement the same interfaces with the same short names, so they need the same treatment. The `id + 1` pattern may also exist in their append paths, and I should check each one. Somewhere the adapters package import is being lowercased to `adapters`, and `TextCardAdapter` and `TextStatusAdapter` need to be reachable from there. The code that attaches the fragments as refresh listeners should still compile once the interface name changes. The outer class's own `j()` and `p()` calls aren't part of this and stay as they are.

For tests, I want to pin the paging contract. Start with a list of at least 50 items, scroll so the first visible position plus the child count reaches the total minus one, and check that exactly one load starts while `loading` is true. When a page of N items comes back, the adapter should get a range insert starting at the previous size with count N, and a refresh with an empty list should trigger a full data-set change. A swipe should reach `onRefresh` and clear the indicator. `refresh()` should scroll to position 0 only when `p()` is true.